Several callbacks build a LinearLayoutManager with a bare 1 for the orientation. Elsewhere in the code, magic numbers stand for visibility states, toast durations and window flags. A reader can't tell what these numbers mean without looking them up. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In this FindCallback, done() builds a sendtoadapter from the returned list. It then sets a LinearLayoutManager on itemClick.recyclerView with orientation 1 and reverseLayout false, and attaches the adapter. The number 1 is LinearLayoutManager.VERTICAL, so the list is vertical and not reversed. Nothing is broken. The literal just hides intent, and a nearby comment elsewhere even has to spell out that 1 means VERTICAL.

I'm swapping the literal for LinearLayoutManager.VERTICAL because it is the same value, so behaviour stays identical. Introducing a local constant or a helper would add indirection for no gain. The same pattern recurs in the sibling ImageAdapter and userImageAdapter callbacks and in musicactivity. There, setVisibility(8/0), Toast duration 0 and setSystemUiVisibility(1280) should become View.GONE/VISIBLE, Toast.LENGTH_SHORT and the named View flags, so I'll update them together. The existing comment about the last reply winning stays, since that behaviour is untouched. A test need only confirm the layout manager is still vertical and not reversed after done().